When a clinic completes its certification after registering, the organisation type chosen from the list popup is sent to the server as the option's code, not its name. The label on screen shows the name. Records and the subject field carry type names, so the certification form disagrees with them. The same pick is handled the same way in the pay-authorisation and org-authorisation screens. The picked organisation type should be sent by its name everywhere, matching what the user sees and how a record's type is stored. A test should guard this.

Today the onPick handler in InstitutionalUpdataActivity puts the option's name on tv_jigouleibie but stores info.getOptionCode() in orgTypeValue. The submit path copies orgTypeValue straight into requestParameter.clinicOrgTypeName. A comment there already admits the mixed state: after a pick the field holds the code, but if the user never re-picks it holds the passed-in type name. So the field that reaches the server changes form depending on whether the user touched the popup. The subject field keeps the name in both cases.

The fix is to store the option name at pick time. I could instead translate the code to a name at submit time by looking it up in orgTypeList. That adds a lookup that can miss, though, and the passed-in value is already a name, so storing names from the start makes the field consistent. BusinessPayAuthActivity and OrgAuthActivity have the same code-versus-name split in their pickers, writing clinicOrgTypeName from getOptionCode(). I'll change them too, along with their doc comments, which currently describe the split as intended.

On the test side, ShellTest has two tests that both register and walk the certification form. They pick a subject, wait for orgTypeList, open the type popup and pick a type, feed four photos through onActivityResult, and submit. The failing-upload test repeats all of that inline, differing only in the licence photo, which is gonePhoto() for R.id.photo_front. I'll pull the walk-through into a helper that takes the type to pick and the licence photo. A second helper wraps it for the success path: it waits for exactly one perfect_clinic_info request and returns its fields. Both existing tests keep their assertions and call the helpers.

The existing tests build a TypeInfo with only setOptionName("Clinic"). With no code set, they can't tell whether the code or the name is being sent. The new test has to give the option a name and a code that differ: new TypeInfo("Clinic", "1"), probably name first and code second. I should check that constructor's argument order before relying on it. The test then asserts that clinicOrgTypeName in the sent fields equals "Clinic". Under the current code it would get "1", so it fails before the fix and passes after.

One edge case: the failing-upload path never sends a request, so its helper must not wait on the server. That is why the fill step and the wait step are separate. Also, the photo loop sends the licence photo only for R.id.photo_front, while the other three get a fresh photo(). That keeps the old per-test behaviour.

I'm not adding tests for BusinessPayAuthActivity or OrgAuthActivity here. Their picks change the same way, and if they have tests covering the sent fields, those still need a look.